Several branches of the dispatch lambda have no tests, so a regression there would go unnoticed. These branches cover four things: the rectangle used for a selection handle, collecting semantics along a modifier node chain, where the text magnifier is placed while a handle is dragged, and the map from alternative JSON names to element indices. Each needs a test that fixes its current behaviour, including the fallbacks: a detached node, a chain with no semantics nodes, no handle or a drag that is too far from the line, and case-insensitive enums. The test file's imports should also be tidied while this is done.

Today the test class only reaches a few of DispatchLambda's selector values, such as the enum descriptor at 19 and the placement case. I want to cover selectors 3, 10, 17 and 21 by calling invoke on real objects, not mocks. The names these branches rely on, like s0.c_2, L0.F_2 and O.j0_2, are unclear, so I will build the smallest real instances I can. I will assert only what the branch returns or what it causes through overridden callbacks.

For selector 3 there are three cases to check. If a rectangle is passed in, that same instance comes back. If there is no rectangle and the node is not attached, the result is null. Once the node's R0().u flag is set, the result is a rectangle from the origin to the node's packed size. I store the size in k_2 as width in the high 32 bits and height in the low 32 bits, and expect 4 by 6.

Selector 10 is the most involved. I think it walks the chain after the tail only when the aggregate kind mask on the tail (f.l_2) includes 8. So I run it once before setting that mask and expect no callbacks, then set the mask and run it again. I use a local Sem class that reports its name and the config's two flags in h0. This lets the test show several things: a clearing node sets its flag before its own callback, a merging node sets the other flag, nodes whose kind is 0 are skipped, and a delegating node's children seem to be pushed onto a stack and popped last first. I expect the order a, c, b, d. I will write a short comment in the test explaining why that order is right, because it is not obvious.

For selector 17 I set up a manager with a two-line text "hello\nworld" and a layout built with what I take to be 10-wide characters and 20-high lines. The selection ends on the second line. For the cursor at x 30 I expect the centre to be at x 30 and mid-line at y 10. For the selection-end handle dragged to x 80, x should be clamped to the end of the line at 50, and y should be 30. If the magnifier is wide enough that the drag is more than half its width from the line, the result should be Offset.Unspecified. The same goes for when no handle is set. I compare the toString output so the packed offset does not need to be unpacked.

For selector 21 I need a descriptor that also implements O5.g_2. Delegating the SerialDescriptor to one built with buildSerialDescriptor for enums, or buildClassSerialDescriptor for classes, avoids writing the whole interface by hand. The test needs opt-ins to the internal, experimental and sealed serialization APIs. I expect the following. On a class, only the alternative names map to the element index. On an enum with decodeEnumsCaseInsensitive, every name, including the element's own, is added in lower case. A plain enum with no alternative names returns the shared e5.t_2.i value, which is probably an empty-map sentinel, so I check it with assertSame.

Because these tests need several descriptor types, I will move to top-level imports. That also lets the existing enum test cast to a plain SerialDescriptor instead of the fully qualified name. I should also check how the related item-scope content test elsewhere is set up, so both files follow the same style of calling these lambdas.